The open orders flat list adapter no longer builds against the current terminal code. It imports its OrderModel from an unrelated package, and it still uses old names for the order caption, flag and profit formatting calls. It needs to compile and render rows as before: the type caption with open price, the optional instrument flag, and the profit text that is left uncolored when balances are hidden.

At present OpenOrdersFlatAdapter imports OrderModel from app.flow.continuation2, which is unclear and clearly wrong. The model belongs next to GroupModel in the open list viewmodels package, so I'll import it from there. The adapter also calls getCaption with an averagePrice argument, calls flagView.load, and passes colorize to toProfitFormat. The sibling adapters are moving to bindInstrument for flags, and the closed and pending adapters also take their OrderModel from their own viewmodels packages. So this looks like a shared set of helper renames, and the flat adapter lags behind them. I'm keeping named arguments rather than switching to positional ones, so that a mismatch fails loudly. That means the caption argument becomes openPrice and the profit flag becomes isColored. I still need to confirm those parameter names against the getCaption and toProfitFormat signatures.

Behaviour should not change. The flag is still loaded only when showFlags is true, and coloring is still the negation of hideBalanceEnabled. The other adapters and dialogs get the same bindInstrument rename. A test should check that a row's caption shows the formatted open price, and that the flag's visibility follows showFlags. It should also check that profit text is colored only when hiding balances is off.